This fragment still refers to ViewModel and data-binding helpers through short, unclear names such as o0_2, v0_2.c and f_2.c. That makes it hard to read, hard to search and easy to misuse. Sibling fragments like AvatarChooserFragment, GamificationAlertFragment and RechargesWidgetFragment are moving to the standard, readable androidx names. This one should match them. Behaviour must not change: the view model is still created lazily and scoped to the same owner, and the layout is still inflated into a binding that the fragment returns but does not attach to the container itself.

Today the constructor builds a FragmentOwnerSupplier, wraps it in a lazy owner through i7.w.b, and passes the store, extras and factory suppliers to v0_2.c. It keeps the result in a field typed o0_2. In onCreateView, f_2.c(inflater, layout, container) inflates fragment_instant_win_play. The binding then gets the view model and the view lifecycle owner. Neither call says what it does, and the three-argument inflate hides whether the view is attached to the container. The sibling fragments are moving to createViewModelLazy, ViewModelLazy and DataBindingUtil.inflate, and this fragment should read the same way.

I change the field type to ViewModelLazy and build it with FragmentViewModelLazyKt.createViewModelLazy, using the same owner and the same three suppliers. That helper returns a general Lazy, so I cast it to ViewModelLazy, which keeps the field type that getViewModel depends on. For inflation I use DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned view, so attaching it here would be wrong. I still need to confirm that the old three-argument call also did not attach, so this stays a rename and not a change in behaviour. I leave the bc.j_2 checks and the back callback alone, so the rename stays limited to these APIs.

I still need to check that FragmentViewModelLazyKt resolves here, since it is not among the imports I can see. I also need to check whether the v0_2 import is now unused. A test should cover three things: getViewModel returns the same TorsaVikPlayViewModel instance across calls, onCreateView returns the binding root without adding it to the container, and the binding has the view model and lifecycle owner set.